The event-message builder in ServerEventsCallable no longer compiles. TemplateString.replaceVariables now expects a list of field definitions instead of a list of plain strings. The call should match the new signature so events are still rendered and sanitized as XML.

The method gathers values into hvalues and calls ts.replaceVariables with an empty ArrayList<String>, the map, and false. It then passes the result to Sanitizer.sanitizeXMLValue. The first parameter of replaceVariables probably now takes FieldDefinition objects, so the String-typed list no longer fits. The list here is always empty, which means its element type is the only thing that matters. The simplest fix is to pass an empty ArrayList<FieldDefinition> and import the type from the definitions package. Passing null might also compile, but I do not know whether replaceVariables iterates over that list, so an empty list is the safer choice.

This seems to be part of a wider cleanup of signatures. HTTPParser drops its second argument, and ServerChangesMonitor takes fewer nulls. Other callers of replaceVariables still need a check. A test should confirm that a template whose variables are all in hvalues renders the same text, and that the text is XML-sanitized as before.